The HTTP subscription wrapper refers to RxJava through cryptic single-letter names such as rx.e_2, rx.a_2, rx.l and the chained a/b calls, instead of the library's real API names. This makes the threading intent hard to read and to maintain. It should use the standard RxJava and RxAndroid names with behaviour unchanged: work runs on a new thread and results are delivered on the Android main thread.

TypedResponseOnSubscribe implements rx.e_2 and keeps an rx.a_2<TypedString> source. In call it casts its argument to rx.l and chains source.b(Schedulers.newThread()), then .a(rx.a.b.a_2.a()), then .a(onNext, onError). I read these as Observable.OnSubscribe, Observable, Subscriber, subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe. The other call sites that are moving to the same names, such as AboutActivity, the private-letter listener and SocketRequestOnSubscribe, probably confirm that reading. I will replace each name with the real one and keep the order of calls, so the subscription still runs on a fresh thread per subscriber and ResponseOnNext and ResponseOnError still get this owner and the same subscriber.

The raw Object parameter and the cast in call stay as they are. Adding generics could be a separate cleanup, but it would make this purely naming change larger. The constructor signature changes type name only, so its callers probably need the same renaming, and that still needs a look. A test should check that the source subscribes off the main thread and that onNext and onError arrive on the main looper.